In the exercises, the sound played when an answer is given keeps its media player after the sound has finished. Each answer leaves another player behind that is never let go. Separately, on the last word of the grid (fill-the-blank) exercise, pressing Answer and then Done leaves the Answer button on, as if another word were coming. Answer sounds should give back their player once they have played. After Done on the last word, Answer should stay off. The grid exercise's tests should fail if either problem comes back.

The grid test opens a topic and starts exercise 3, picks the covered character from the grid, and checks that the screen moves on to "- Word 2 of ". It never looks at sound, so a player left alive after the answer sound goes unnoticed. It also stops before the last word, so what Done does after Answer is never tested. The fragment probably creates a fresh MediaPlayer for each answer sound, starts it and then drops the reference without releasing it. The Done path probably shares the code that re-enables Answer for the next word, with no check for the end of the list. I still need to confirm both in the grid fragment, and in the word, meaning and spelling fragments, which seem to handle sound the same way.

The fix is to release each answer player when it completes, not when the fragment is torn down. Several answers can play in one exercise, so waiting until the screen closes would let the players pile up. On the final word, Done must leave Answer disabled.

To pin this down, I register a ShadowMediaPlayer create listener once the exercise is open. That way it only records players made after that point, leaving out any made while the screen was being set up. After one correct pick and the move to word 2, exactly one player should exist, and its state should be END. For the last word, I click Next until its text reads "Done", then click Answer, then Next, idle, and assert that the Answer button is not enabled. The other exercise tests get checks on their player counts and END states, and the word and meaning tests on Answer staying off after Done. The spelling fragment also needs guards so it doesn't crash when the phone's back is pressed during the timed auto-advance, or when the screen is recreated with no words left.